When the app is not ready, the login web activity's destroy path returns early without letting the base class finish its own teardown. The update download can also hold a wake lock after it ends, both when no APK file can be prepared and when the download fails. That keeps the device awake for no reason. Both exits should clean up properly.

In onDestroy, the check on Utils.isAppReady returns straight away when the app is not ready. That skips super.onDestroy(), which Android requires, and so the WebPageActivity teardown never runs. The fix is to call super.onDestroy() before that early return. I keep the early return itself, because the receivers such as studentCountReceiver were probably never registered on that path, and unregistering them would throw.

The download routine has a similar gap. The wake lock is probably taken before getUpdateApkFile() is called. When that call returns null, the code sets download state 0 and returns without releasing the lock. The onFailure callback sets state 3, also without releasing it. I add releaseWakeLock() to both paths, matching how the success path presumably releases it. I still need to confirm that releaseWakeLock tolerates a lock that is not held or already released. A test should cover both paths, a null APK file and a failed download, and check that the lock is no longer held and the state is 0 or 3 respectively.